When the app's version moves from 1.9 to 1.10, an existing global settings file stamped "1.9" is not treated as outdated, so it is never replaced with the bundled copy. Versions should be compared by number so older settings files always get refreshed, with a test covering this.

Today `init` in GlobalXmlSetting reads the app's version name and the settings file's `ver`, then refreshes the file only when `xmlVer.compareTo(appVer) < 0`. That is a plain string comparison, and the existing comment admits it. "1.9" against "1.10" differs at the third character, where '9' is greater than '1', so the old file counts as newer. It is never recopied from assets or parsed again.

I'll split both versions on dots and compare them part by part. Where both parts are digits I compare them as longs, so each part must fit in a long. Other parts fall back to string comparison, and a missing part counts as 0, so "1" and "1.0" are equal. The outdated comment also needs rewording.

The test pins the boundary case. Through Robolectric's package manager shadow I set the app's versionName to "1.10", then write a settings file with ver "1.9" and firstRun "0". `init` must return 0, and afterwards `getVer` should give "1.0" and `isFirstRun` should be true. That is probably what the bundled asset holds, so those values show the file really was replaced.